The wallet transaction row's Epoxy model no longer lines up with the APIs it builds on. It overrides the divider padding as functions, calls the date formatter with a parameter name that no longer fits, and uses a text helper that has been replaced. Its generated companion uses unclear method names where Epoxy's standard ones are expected. The row should build and behave as before, and screens should be able to declare it with the usual Epoxy Kotlin builder style inside a model-building block.

Today `WalletTransactionEpoxyModel` overrides `getLeftPaddingDp()` and `getRightPaddingDp()` as functions that delegate to `super<Dividable>`. It formats the date with `formatDate(outputFormat = "dd.MM.yyyy - HH:mm")` and shows the wallet type text through `setTextAndShow` when the description fills three lines. The builder interface and `WalletTransactionEpoxyModel_` expose `setWalletTransaction` and `setLabel`. They also route mutation, add-to-controller and unbind through methods whose names (`J7`, `p7`, `q7`, `R7`) are unclear. That does not match what Epoxy and our shared helpers now expect, so the pieces no longer fit together.

I'll switch the padding overrides to properties that still delegate to `Dividable`. The formatter call moves to the `dateFormat` parameter name with the same pattern string. The wallet type view uses `setNullableText`, and I still need to check that it makes the view visible when given non-empty text, as `setTextAndShow` did. If it doesn't, the type line could stay hidden on a recycled row. The `else` branch still hides the view. In the generated class I'll use Epoxy's names: `walletTransaction`, `id`, `onMutation`, `addTo`, `addWithDebugValidation` and `unbind`. `id(label)` still forwards to `super.id`, so equal labels still mean equal ids.

With `walletTransaction` and `id` as builder names, I can add a `ModelCollector.walletTransaction { }` extension so callers write the usual DSL. Callers of the old `setWalletTransaction`/`setLabel` names need updating. A test should check that a row with a three-line description shows the type view with its text, and that a row without one hides it. It should also check that the divider padding still comes from `Dividable` and that the date renders as "05.03.2021 - 14:30".